The wallet's card and withdrawal-history list code has misleading or unconventional names: a constructor parameter with a member-style prefix, a capitalised local, a list named after bills, and a needless cast. Tidy these so the code reads clearly, without changing what the lists display.

In CardListAdapter the constructor takes an Activity named mContext. The "m" prefix normally marks a field, and the value is an Activity, so I rename it to activity and pass that to super. The cast of holder.getView(R.id.tv_default) to TextView is probably redundant because getView likely infers its return type. I still need to check its signature, since dropping the cast only compiles if that holds. The last-four-digit "尾号" logic stays as it is.

The same parameter rename applies to WithdrawHistoryAdapter. There the local Charge breaks lowerCamelCase and becomes charge, and the arrived-amount calculation is unchanged. In WithdrawHistoryActivity, bilList holds withdrawal history, not bills, so historyList fits better. These are pure renames, so no test should change. Building the project and seeing the card and history lists render as before is enough check.